On the registration screen, a user can fill in the form and tap the register button before the app has connected to the messaging service. That case is not handled or covered by tests. Instead, the user should get the existing "no connection" message, and the form should not submit or fail silently.

The test's submit helper builds a fully set-up activity, waits, and then fills in the login, nickname, password and confirm fields, probably ending with a tap on the button. Because of that, every existing test runs with the service already bound. The window before binding is never exercised. The activity probably uses its service reference without checking whether it is there yet. I will guard that path so it shows R.string.no_connection as a toast, which matches how the screen already reports failures. I prefer this to disabling the button, which would leave the user with no feedback. The same guard should also cover the service dropping after onServiceDisconnected.

To test this, I am splitting submit so that filling and tapping live in a static fill helper that takes any RegistrationActivity. The new test builds the activity with only create(), probably before the bind happens, then fills in valid matching values. It asserts that the latest toast is the no-connection string.